The header card model used by the section header list is still named CardData, a generic name that says nothing about what the item is for. Anyone reading the diff callback, the header adapter, or the loaders that build the header has to trace its usage to learn its role. Give the model a name that matches its purpose and update every place that refers to it. Header lists must look and update exactly as they do now.

In MultiDiffCallback, mode 2 items are cast to CardData in three places. The same-item check compares `title`. The same-contents check uses `equals`. The payload check returns a partial-rebind payload only when `callToAction` differs, and null otherwise. SectionHeaderAdapter also casts its items to this type and reads `title`. TopicsLoader and OverviewUpdateCoroutine build header items through the five-argument constructor, and OverviewUpdateCoroutine reads `callToAction` back from the first header item. The class does what it should. The problem is only its name, which hides what these items are.

I'm renaming the class to UnfollowTopicAction in the holder package. A wrapper or an alias would leave two names for one concept, and Java has no type aliases anyway. The rename changes only the type in imports, casts and constructor calls. The constructor arguments, the field names `title` and `callToAction`, and the logic of every diff branch stay exactly as they are. I'll keep the local variable names like `oldCardData` and `oldCard` to keep the edit small, even though they now read a little oddly. Every reference has to move together or the build breaks. That covers MultiDiffCallback, SectionHeaderAdapter, TopicsLoader and OverviewUpdateCoroutine, and I'll search the project for any remaining references, including layouts or reflection-style lookups.

Tests should pin down that behavior is unchanged. Two header items with the same title are the same item. A change only in `callToAction` gives a non-null payload. A change in another field gives a null payload. Submitting the single notifications header still renders its title.